The renewal and plan-expired pop-up models keep the pop-up's message text in a field named `data`, which hides what it holds and confuses anyone reading or consuming the pop-up. The field should be called `message`, and both mappings from the pop-up DTO should keep filling it and the CTA title correctly.

PopUpDTO has two mappers, toExpiredDomainModel and toRenewalDomainModel. Both build a RenewalPopUpDomainModel from planExpiredPopUpDTO or renewalPopUpData. They pass header, data (taken from the DTO's message with an empty-string fallback) and chargesAmount (falling back to 0.0) as named arguments, then pass ctaTitle positionally. The domain parameter is being renamed from data to message so it matches the source field. Once that happens, the named `data =` argument in these two calls will no longer compile, so both must use `message =`.

I am also naming ctaTitle. A positional argument after named ones only works while it sits in its declared slot, so reordering or inserting constructor parameters could break it or shift it quietly. Naming it costs nothing. The fallbacks stay as they are. Other places that read or build the model's data field probably need the same rename. A test should map each DTO, null message included, and check that message, header, chargesAmount and ctaTitle come through.